The BLE command layer logs through an odd logging facade: the field types and calls (`c_2`, `d.a(...)`, `log.e`, `log.c`, `log.b`, `log.d`) say nothing about which level a message goes to. This makes the code hard to read and keeps it off the project's normal logging setup. CmdResponse and its related classes should log through SLF4J with named levels. The messages stay the same, and each keeps a sensible severity.

CmdResponse gets its logger today from `d.a(CmdResponse.class.getSimpleName())`, which has type `c_2`, and it calls `log.e(...)` in three places. The first is a frame whose direction byte at `srdata[3]` isn't `DIR_RESP`. The second is an extended payload whose length differs from the decoded extend length, in which case it returns null. The third is an unknown command type with no fallback. All three are plainly errors, so `e` maps to `error`. I'll swap the imports for `org.slf4j.Logger` and `LoggerFactory` and build the logger with `getLogger` on the same simple class name, so logger names don't change. Message templates with `{}` placeholders carry over unchanged because SLF4J uses the same syntax. None of the parsing logic changes: the null returns and the fallback chaining stay as they are.

Other files use the same facade and have to move with this one: ResponseParser, OtaResponse, CmdTransceiver, ApduTransceiver, and probably more. There the other letters need a level each. From context, `c` becomes info, `b` becomes debug, and `d` fits warn, since it guards conditions like "cannot send" and unpaired responses. The exception overload `logger.e(msg, ex)` maps to `error(String, Throwable)`. The build also needs SLF4J on the classpath, which I still need to check. A test could feed CmdResponse a frame with a bad direction byte, one with a length mismatch, and one with an unknown type. Each should return null, and if a test appender is available, each should log one ERROR event with the expected message.